The code that lists devices on the local network from `ip neigh` is hard to read because of its variable names. In the list screen's loader and parser, and in the background monitor that counts connected devices, the command result is called `result1` and its split output `result1Array`. These names suggest that a second command or array exists, but there is only one. I want the names to say what the values hold, so later edits to the token-offset parsing are less error-prone. Behaviour, log output and parsing results must stay exactly as they are.

Today `loadConnectedDevices` runs `ip neigh` through `ShellExecutor.execute`. It logs the exit code, output and error output, then hands the output to `parseDevices`. That method splits the output on single spaces and walks the tokens. Whenever a token equals "lladdr", it matches the IP pattern with `find()` against the token three places before it, and the anchored MAC pattern against the token one place after it. The monitor class repeats the same command and loop but checks only the IP. In both places the result is `result1` and the token array is `result1Array`. The "1" is a leftover that implies a sibling. The array name also hides that the elements are space-split tokens, which is exactly what the index arithmetic depends on.

I am renaming `result1` to `result` and `result1Array` to `tokens` in both files. This is a pure local rename with no other structural change. I considered extracting the shared tokenising loop into one helper, since the two copies clearly duplicate each other. But the monitor keeps only IPs and skips the MAC check, while the list screen builds `DeviceItem`s. Merging them would change more than naming and needs its own review. I am also leaving the log message strings untouched, including their "result1.result", "result1.successMsg" and "result1.errorMsg" labels. Anyone grepping existing logs would otherwise lose the match, and the task is to keep output identical.

Edge cases stay exactly as they are. The `i - 3` and `i + 1` indexing is unchanged, so any bounds behaviour near the start or end of the token array is neither fixed nor altered here. A test should feed a fixed `ip neigh` sample through `parseDevices` and assert the same IP/MAC pairs before and after. The monitor's IP list should likewise come out unchanged. Otherwise, compiling and confirming no stray references to the old names remain is enough.